The Bluetooth receiver does not let go of peers or threads when things end badly. A sender that disconnects, or that stops partway through a file, stays counted as connected. A file that arrives cut short can still be saved and confirmed. Once the server socket is closed, listening never stops. Stopping and restarting the receive screen quickly can leave the old cleanup thread running. Separately, a stream sent with unknown length can be framed with the wrong size. The receiver should drop such peers, save no partial files, and shut down cleanly, and stream frames should carry the true size.

Several loops in the receiver never notice that their input is gone. In IncomingConnection the loop runs while the socket reports connected. When readLine returns null, the loop skips it and tries again, so a peer that closes its side never ends the connection. In ConnectionBase the payload loop can finish with bytes still remaining. The short buffer is then passed to saveFile and answered as if the file were complete. An IOException in that block is swallowed, and the code goes back to reading commands from a stream that is now somewhere in the middle of binary data. I will break on a null line, throw when remaining is still above zero after the loop, and mark the connection closed in the catch. That way a cut payload gives no answer and takes the peer out of the count.

BluetoothServer catches the IOException from accept and then loops again. When the server socket has been closed, or Bluetooth has been turned off, every accept fails at once and the thread spins forever. I could try to reopen the socket, but startReceiving already opens a fresh server on the next onStart. So ending the loop with a break is the right fit.

In TransferAct the cleanup thread stops only when it sees workerThread as null. If onStop nulls the field and onStart sets a new server thread before the old cleanup loop checks it, the old loop never sees null. It then keeps polling pendingPaths next to the new one. An interrupt or a separate flag would work, but the simplest check is for each cleanup loop to capture its own server thread in a final local. It exits as soon as workerThread is anything else. This also makes the "stop, then start again" sequence behave well.

For sendStream with a length of -1, the frame header uses available(). That is only an estimate. For a SequenceInputStream it reports just the current part, so the receiver would expect fewer bytes than follow. Reading the whole stream up front with CommonUtils.readAll, writing its length, and sending from a ByteArrayInputStream costs memory. It is the only way to know the real size before the header is written, and callers that know the length still take the other path. I will also keep the interrupt flag set in the sleep helpers rather than dropping it. The polling sleep will return on interrupt. The client gets a few nearby fixes as well: reset device before searching the paired list, and close the socket when connect fails. The sending thread gets a fileSaved flag, so a "fileSaved" answer that arrives before the wait starts is not missed.

The tests need the activity controller, not just the activity, so startFromMenu will return the ActivityController and existing callers will call get(). One test connects a silent peer, closes its feed, and waits for the connection count to go from 1 to 0. It then sends a command header, pauses, declares 10 bytes, sends only 3, and closes. The count must drop to 0 and the output sink must be empty. Another test closes the server socket and delivers one peer, because the shadow's pending accept only wakes on a connection. It then checks that the listening thread ends, that the cleanup thread ends after stop(), and that start() brings up a live new cleanup thread.

The last test frames a two-part SequenceInputStream and checks that the header reads 5 with 5 bytes after it. Waits are bounded at 5 seconds, so a regression fails instead of hanging the run.